On the 待付款 tab of MyOrderActivity, if a user cancels an order and leaves the screen before the server replies, the late reply asks the fragment to reload a list whose views are already gone. It should be quietly dropped, with no crash or stray work.

In MyOrderFragment, a row's cancel, confirm or delete reply can call onMrefresh to reload the list. onMrefresh resets page to 1, clears myOrderList and goes on to use swipeRefreshLayout for the spinner. Once the view is unbound, that reference is probably null, so a reply that comes after the user leaves hits a dead view. The simplest fix is an early return when swipeRefreshLayout is null, because with no view there is nothing to reload. I put the check inside onMrefresh instead of in each row callback, since cancel, confirm and delete all lead there. The check sits before page and myOrderList are touched, so a late reply also leaves that state alone.

The test in OrderTest opens MyOrderActivity with tab 1 and waits for two rows. It clicks tv_cancel on the first row, confirms the dialog and then pauses, stops and destroys the controller. It sleeps and idles so the reply lands after teardown. This pins down that a late cancel reply does nothing harmful, and the existing expired-token case then runs after it.